A booking in the flight module can be carried up to the bank's page, but not past it. When the bank takes the payment and sends the browser on to the booking's return link, the module does not open on the booking's result. The after-payment page also has nothing of the booking on it. What is wanted: the return link opens the module by itself, and it lands on the after-payment page. That page shows whether the ticket is issued, the tracking code and the flight. Without this, a customer who pays never sees the result of the booking.

The end-to-end booking test stops at the payment screen today. It checks that paying fires an ACTION_VIEW at the gateway's pay URL for the invoice and that the activity finishes. Nothing covers what comes after. FlightMainActivity reads only its extras: token, app_version and deep_link, the last going to mainViewModel.parsLink. A browser that hands over the bank's return link sends a VIEW intent with the URL as its data, not as a deep_link extra. Even if the manifest routes that intent to the activity, parsLink never sees the link. The after-payment binding maps nothing but the after_p_home button and observes no fields, so even a correct arrival would show an empty page.

For the activity, I will take the data of an ACTION_VIEW intent as the deep_link extra when the data is non-null, before the existing deep_link line runs. A second parsing path just for browser intents would duplicate the destination logic that parsLink already has for the host's links. Feeding the URL in as deep_link keeps one route from link to destination. A VIEW intent without data changes nothing, and the host's own extras work as before. The manifest needs an intent filter for the return link's scheme, host and path prefix, with the BROWSABLE category. I should check which host and path the flight server really uses for its return links, so that the filter matches them.

The after-payment page needs real bindings from AfterPaymentViewModel. The title comes from the payment status. The tracking code comes from the invoice, falling back to the reference the link carried, since the invoice may not have loaded yet. The page also shows the invoice's outbound flight and amount, plus an action whose text comes from actionText and whose tap runs mainAction. All of it appears only once the status is known, so the page never shows a half-filled result.

The test changes in a few other places too. The cancellation rules in the detail sheet now start collapsed, so the test first taps flightDetailCancelExpandCloseIcon before waiting for the five rules. I am also giving the test class a tall screen through a qualifier (w360dp-h1600dp). The results list probably lays out only the rows that fit, and the day has four flights that all need to be on screen. Alongside this, the item's discount amount should hide together with its background when there is no discount above 0, instead of the text standing alone.

The extended test should pin the whole return. It opens the bank's pay URL without following redirects and expects a 302. The Location must equal the return link built from the server's hashed tracking code for FL5001 and ending in payment-success. It then resolves a BROWSABLE VIEW intent for that link through the package manager, which proves the manifest filter and not just the activity code. The resolved activity must be FlightMainActivity. Last, it builds the activity from that intent and waits for the afterPaymentFragment destination.

On that page the test expects the title "Your ticket is issued", the text "Tracking code: FL5001", and a flight line that starts with "Airline" and the airline's name. The test waits briefly before starting the new screen, probably so the server has recorded the payment by the time the page asks for it. The waitUntil checks absorb the remaining asynchrony of the navigation and the invoice load.